In MainDao.downloadFiles, the first parameter is called filePaths, but it actually holds the directory that each downloaded file is saved into. The name wrongly suggests a list of file paths. Callers and readers should be able to tell from the signature what to pass.

The method takes a string named filePaths, a list of URLs and a progress callback. For each URL it builds the local path by appending everything from the last slash of the URL, slash included, onto that string. It then calls downloadFile and stops at the first failure. So the string is a directory prefix, not a set of paths, and the plural name misleads. Because the URL segment already starts with a slash, the directory is expected without a trailing separator. Otherwise the path would get a double slash.

I'm only renaming the parameter, to dirPath. Behavior stays the same. Java callers pass arguments by position, so no call sites need to change. Javadoc or comments elsewhere that mention the old name still need a look. No new test is needed beyond confirming the project still compiles. An existing test, if there is one, could check that the built path is the directory followed by the URL's last segment.